The notice board screen's code uses awkward, leftover-looking local names: the response loop counter is `th`, the parsed JSON object is `com_obj`, the notice string is `com_notice`, and the intents that return to the Dashboard are `intent11`. These names make the code harder to read and maintain. Please tidy these locals to plain, conventional names. Nothing should change in behaviour: notices should show or hide exactly as they do now, and back and home navigation should still return to the Dashboard with the same slide animation.

Right now `onResponse` walks the JSONArray with a counter named `th`. For each element it pulls the object into `com_obj` and reads the "notice" string into `com_notice`. It hides `tv_notice` when that string is null, the literal "null" (any case), or empty. Otherwise it sets the text and makes the view visible. Both `onOptionsItemSelected` (for `android.R.id.home`) and `onBackPressed` call `finish()`. They then build an intent named `intent11` to the Dashboard, start it, and apply the slide_in_left_1/slide_out_right_1 transition.

The problem is only naming. `th`, `com_`, and the numeric suffix on `intent11` suggest no meaning, so I'll switch to `i`, `org`, `notice`, and `intent`. I'm keeping this a pure local rename and won't restructure anything else. The visibility logic is a little redundant, since it sets VISIBLE both before and after `setText`. Each pass of the loop also overwrites the same TextView, so only the last element decides what shows. I'm not changing either of those here, so the scope stays a rename with no behaviour change. All the renamed identifiers are method locals, which means nothing outside these methods refers to them.

One thing to check: renaming the string to `notice` must not shadow a field named `notice` in the class. I'll confirm that before making the change. A test should pin down that a null, "null", or empty notice hides `tv_notice` and that a real string is displayed. It should also confirm that back and home both still open the Dashboard.